SlotSelectListener is written against a base type and method whose names are unclear: c.a.a.i.a.c.f and b(c.a.a.i.a.f, ...). Sibling listeners in the project use the libGDX scene2d ClickListener names. This one should read the same way, keep compiling against that API, and still select its slot on click.

Right now SlotSelectListener extends c.a.a.i.a.c.f and overrides b(c.a.a.i.a.f event, float x, float y). It calls super.b and then panel.selectSlot(slotIndex). Nothing in those names says this is a click callback. I'm moving the other scene2d listeners, such as DetailsListener, GridRefreshListener and the settings listeners, onto com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. This one has to move with them, or it will be the odd one out or stop compiling.

I'll use fully qualified names rather than imports, which matches the sibling skilltree listeners. The override becomes clicked(InputEvent, float, float), and it still calls super.clicked before selecting the slot, so the inherited handling still runs first. It must stay clicked and not touchDown, since TabClickListener and the guide listeners override touchDown instead. A test should check that a click on the actor calls selectSlot with the fixed index exactly once.